Several screens still refer to layouts, colours and icons by bare numeric resource IDs, for example in the book-house screen's tab titles, its layout and its share icon. These numbers say nothing about what they point to, and they break silently if resource IDs are regenerated. Every such reference should use its named resource, with no change to how the screens look.

In BabyStudyActivity, the pager title views get their normal and selected colours from ColorUtils.getColor called with raw integers. getLayoutId returns a literal number, and the share icon in the title bar is set with setImageResource and another literal. A reader cannot tell which colour, layout or mipmap these are. Because aapt can reassign IDs between builds, the hard-coded values can also drift and point at the wrong resource, or at none.

I'll swap each literal for its R reference: R.color.text_main for the normal colour, R.color.colorAccent for the selected colour, R.layout.activity_baby_study, and R.mipmap.icon_fenxiang. The mapping has to match what each number currently resolves to, so I'll check it against the generated R and keep it consistent across the other screens that use the same numbers, such as BookListActivity, ReadingCircleFragment and SearchTabListActivity. Behaviour should not change at all. A build plus a visual check of the tab colours, the layout and the share icon on each affected screen should confirm that. I'll also search the project for any remaining bare 0x7f-range literals.